The social screen test answers the media picker in its own way: it registers fake content URIs, builds the result intent and clip data itself, and sets up the picked-files provider separately. The start program already answers the picker the way a user picks files, with names ending in .mp4 treated as videos. Having two copies of this logic means the test can drift away from what the start program really does. The test should answer the picker exactly as the start program does and pass plain file names such as "a.jpg" instead of content URIs.

Right now the `pick` helper in SocialScreenTest does several things itself. It registers an input stream of three bytes for each content URI with the shadow content resolver. It takes the next started activity-for-result from the shadow activity and builds an Intent whose data is the first URI. When more than one URI is picked, it adds the rest as ClipData items. It then calls `receiveResult` with RESULT_OK and settles the screen. Separately, `publishNewPost` calls `Robolectric.setupContentProvider(PickedFiles::class.java, "picked")` itself, and the callers pass strings like "content://picked/a.jpg".

The start program's `Start.pick` already answers the picker. It sets up the same `PickedFiles` provider under "picked" and builds the result from a list of file paths. Its doc comment says a name ending .mp4 is a video. Today it is private and takes a `MainActivity`, so the test cannot call it. I'll make it public and widen its parameter to `android.app.Activity`, since the test only holds an Activity.

With that done, the test's `pick` becomes a thin wrapper. It makes a temp directory, writes the three bytes into a file for each name, and hands the paths to `Start.pick`. Because `Start.pick` sets up the provider, the provider setup in `publishNewPost` can go, and so can the Robolectric import. The callers then pass bare names: "a.jpg" and "b.mp4" for the media, and "c.jpg" for the cover. I would rather reuse the start program's helper than keep tuning the hand-built intent, so the two paths cannot drift apart. Probably the test no longer needs the explicit settle either, but I should check whether `Start.pick` settles the activity after delivering the result. If it doesn't, the assertions that follow could read stale text.

The test should still pin down the same outcome. The screen should list "media-0.jpeg (image/jpeg)" and "media-1.mp4 (video/mp4), cover cover.jpeg". That shows a multi-file pick keeps its order and that the .mp4 name is still taken as video. The single-file cover pick should also still land on the right item. One thing still needs a look: `Start.pick` is declared `throws Exception`. Kotlin doesn't enforce checked exceptions, so that is fine here, but a failure inside it will surface as a test error rather than an assertion failure.